The survey tab tests check member entry, but nothing covers a member whose ID number is the older 15-digit form. We need a test confirming that such a number still fills in 性别 and 年龄 correctly, so a regression in that parsing gets caught.

The member dialog on the survey workbook's second tab derives 性别 and 年龄 from the 身份证 field once a number is typed. The existing tests probably exercise only 18-digit numbers. A 15-digit ID has a different layout: the birth date is a two-digit year that means 19yy, and the sex comes from the last digit rather than the seventeenth. That path can break silently. So I'm adding a test that opens the dialog with the xz button, types 321324800101123 into sfz, and checks the derived fields.

The expected sex is 男, because the last digit 3 is odd. For age, I compute the value from the current year minus 1980 instead of hardcoding a number, so the test does not go stale. That needs a Calendar import. The test pins down both the sex rule and the 19yy year expansion. It does not touch birthday-boundary rounding, since the date is January 1.